The product list in this fragment can crash or show wrong rows while goods data is being rebuilt. The background task that turns incoming goods messages into list rows works directly on the list the adapter displays. It clears that list and fills it while the UI may still be drawing or scrolling it. It also crashes when a goods message has no matching news entry, because it reads the title, URL and other fields from that missing entry. The list should change only once the rebuild is finished. Goods without news details should still show up, just without those extra fields.

Right now `DealGoodsDataTask.doInBackground` calls `list.clear()` and then `list.add(...)`/`list.addAll(...)` on the fragment's `list`. That is the same collection `syGoodsAdpater` is bound to, and it is later passed to `PicWallUtils.setPicWallFromSyGoods`. All of this happens on a worker thread. The adapter is only told about the change in `onPostExecute` via `notifyDataSetChanged()`. In between, the ListView can call `getCount`/`getView` against a list that is empty or half built. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, plus plain unsynchronized access to an ArrayList from two threads.

My fix is to give the task its own private `items` list. The background work builds into that, including the rows from the per-message loop and the rows `SyGoodsDao.getGoodsByGno` returns. Then `onPostExecute` copies the result into `list` on the main thread, right before `notifyDataSetChanged()`. I clear and refill `list` rather than reassign it. The adapter probably holds a reference to the same instance, and replacing the field would leave it showing stale data. Swapping adapters or making the task return a list would also work, but this keeps the task's signature and the adapter wiring as they are. The comment saying the list holds only what this run adds still holds true, and now `items` is what it describes.

Separately, `newsMsg` starts as null and may stay null after the lookup for a `gMsg`. The code then calls `getTitle`, `getUrl`, `getLm` and `getLs` on it without a check. I guard each use. `con` becomes null when there is no news, and the URL, `lm` and `ls` setters are simply skipped. The row is still built with its gno, image, name, pics, tp 1 and the `gMsg` itself, so it still renders as a `ProdsUrlView` row. If `np` is null, only the DAO results end up in `items`.

A test should cover two things. First, a `GMsg` with no matching news should produce a row with a null `con` and no crash. Second, while the task is running, the adapter's backing `list` should stay unchanged, and it should hold exactly the rows built by the task once `onPostExecute` has run. It is also worth checking that the pic-wall call, which still reads `list`, gets the updated contents.